In RoomsFilterFactory, the provider that supplies the SynchronizedRoomsDataReplacer is named `filterProvider` in the field, the constructor parameter and the `create` parameter. The name suggests a provider of room filters, which is wrong and easy to confuse with the `RoomFilter` argument to `createRooms`. Anyone reading or wiring this factory has to check the generic type to learn what it really supplies. The name should state what is provided. Behaviour, signatures' types and argument order must not change, since callers pass these providers by position.

Right now RoomsFilterFactory keeps four providers: database, replacer, navigations and repository. The constructor takes database, repository, replacer, navigations, an order the Javadoc already says differs from the field order. The replacer provider is called `filterProvider` everywhere: the field, both constructor and `create` parameters, and the `.get()` call in `createRooms`. That call passes the resolved replacer to `newInstance` as the fourth argument. Nothing in the class is about filtering except the `RoomFilter` parameter, so the name misleads. It is the same kind of leftover naming as `configProvider` for a BrazeManager or `coreProvider` for a ResourceProvider in the sibling factories I am tidying alongside this one.

I'm renaming it to `synchronizedRoomsDataReplacerProvider`, derived from the type, to match the other fields like `databaseProvider` and the type-derived names used elsewhere in this cleanup. A shorter name such as `replacerProvider` would be tempting. But the full type name is unambiguous and fits the convention the sibling factories are moving to. I am not reordering the constructor parameters to match the fields, even though the comment points out the mismatch. Changing order would break positional callers, though since all four parameter types differ, the type checker would catch any swap. That is a behavioural change, not a rename.

The rename has to cover every occurrence at once: the field declaration, the constructor parameter and its assignment, the `create` parameters and its forwarding call, and the `.get()` in `createRooms`. Parameter names are not part of the Java call contract, so callers of `create` or the constructor need no edits. Still, I should probably search the project for any reflective or string-based reference to `filterProvider`, just in case. The comment in `createRooms` about providers being resolved on each call stays accurate and unchanged.

There is no behaviour to test beyond what exists. A sensible check is that `createRooms` still hands the replacer from the third constructor argument through to the mediator. That pins down that the renamed field is still wired to the right parameter and was not crossed with the navigator or repository provider.